The avatar-picking step in the cards test replies to the image picker with a result, but its lookup of the launched picker no longer works. The avatar test should drive the picker flow end to end again, so that the card form validation after it gets exercised.

The test taps iv_avatar and writes a 40×40 PNG to a temp file. It then answers the launched picker by calling receiveResult on shadowOf(main), passing nextStartedActivityForResult.intent. That lookup probably breaks because the picker is now launched another way. With a plain startActivity path, Robolectric does not record it as a for-result start, so nextStartedActivityForResult returns nothing and the test fails before it reaches the name-field checks.

My fix is to take the intent from nextStartedActivity, which records every start, and hand it to receiveResult unchanged. The reply stays the same: RESULT_OK with the image URI. I am leaving the surrounding steps alone, including the empty-name check for "姓名必填" and filling in "张三". The test should confirm that the picker result arrives and that form validation then runs. If receiveResult cannot match the intent to the registered launcher, that would need a second look.